Server QA records that carry a request id and no QA id lose their identity when loaded: the local record gets an empty request id. Their asked question is never read either, so history shows answers with no question. Both should come through.

Today MessageFilter only decodes qa_id (defaulting to ""), message_id, the times and response_messages. In toQaMessages, requestId is always qaId and requestMessages is always null. So a record such as a local card that carries req_id in place of qa_id ends up with an empty request id. The questions are dropped for every record. I am adding an optional reqId mapped from "req_id" and requestMessages mapped from "request_messages" as a list of nullable ChatMessage, matching how responseMessages is declared. Both are nullable with null defaults, so payloads without these keys still decode.

The mapping then uses qaId, falling back to reqId or empty when qaId is empty. It filters null questions and maps each one to a QcQuestion. I keep qaId non-null, so existing callers don't change. A test should cover: a record with only req_id, a record with both ids where qaId wins, and request_messages containing nulls.